In MultipleFlowLayout, every local that holds a Data entry is named `dd`. This covers the three click listeners that toggle selection and the two debug-data builders. The name tells a reader nothing. It sits right next to well-named fields like `data` and `dataViews`, so the toggle logic is harder to read than it needs to be. Please give these locals a descriptive name everywhere in the class. Behaviour must stay exactly the same: selection toggling, the max-selection toast, listener callbacks, and the debug lists all work as they do now.

The class builds a TextView for each Data entry and keeps the views in `dataViews`, in parallel with the `data` list. One click listener just toggles. A second first checks a limit and, when it is hit, shows a toast with `maxSelectedCount` and returns without toggling; otherwise it toggles. A third toggles and then calls `listener.onDataChanged(getSelectedData(), getSelectedIds())`. Every listener looks up the entry with `data.get((int) v.getTag())` and stores it in a local called `dd`. `getDebugData` and `getDebugTrueData` also use `dd` as the loop local while they fill a list of ten entries. One sets selected to false, the other to true.

The only problem is the name. `dd` carries no meaning, and in the toggle code it is read twice in a row, which makes the ordering subtle. The existing comment explains that both the view and the model read the old state before it flips. That only holds because `textView.setSelected(!x.isSelected())` runs before `x.setSelected(!x.isSelected())`. A clearer name makes that reasoning easier to follow.

I'll rename the local to `item`. It says "one element of `data`" without clashing with the `data` field or the `Data` type. `data` itself would shadow the field, and a lowercase `data` next to `Data` would be confusing. I'll leave the order of the two setSelected calls exactly as it is, because swapping them would desynchronise the view from the model. The comment still holds after the rename, since it never names the variable. A refactor that pulls the shared toggle into a helper is tempting, but that goes beyond a rename, so I'll keep this change purely lexical.

Each `dd` is a local inside its own anonymous class or method, so nothing outside the class can see the name. I need to catch every use in each scope, or the class won't compile. The `TextView textView` local and the cast of `v.getTag()` to an index stay unchanged. Other usages of `dd` elsewhere in the project probably deserve the same treatment, but I'll check them separately.

No behaviour changes, so a compile plus the existing behaviour is the main check. If I add a test, it should cover the toggle. After one click, the TextView's `isSelected()` and the Data's `isSelected()` should both be true. After a second click, both should be false. The variant with the listener should get `onDataChanged` once per click with the current selection. The debug builders should still return ten entries, with cids "0" through "9", index 2 named "长长数据2", and the selected flag false or true depending on the method.